The cycle-counting settings entity exposes Percentage as a BigDecimal, while the underlying field holds an integer. It also still offers an MM_CCIdentityID getter that callers no longer use. Callers need a Percentage accessor that matches the field's real type, and the entity should carry only the members callers rely on.

Right now EMM_SettingsOfCycleCounting returns Percentage through value_BigDecimal, and it keeps a getMM_CCIdentityID accessor. The header comment says the class holds only members that callers use. The Percentage value is probably a whole-number integer field, so reading it as BigDecimal doesn't match how it is declared. That pushes callers into conversions, or breaks them when they expect an int. The same kind of correction is happening in sibling entities: SD_GoldTaxConfig's PriceScale becomes int, and EGS_Material_Unit's numerator and denominator swap types. So the goal is to line up with the field definitions, not to add new conversion helpers.

I'll switch getPercentage to value_Int and return int. Nothing else in the class uses BigDecimal, so its import can go. I'll also drop getMM_CCIdentityID. Before that, I still need to check which callers expect a BigDecimal percentage or call the removed getter, and adjust them. An int return means a null value can't come back as null anymore, so callers that check for null need a look too. A test should confirm that the stored percentage reads back as the expected integer.